Several home-screen widgets, including the battery widget, do their layout arithmetic through a helper class that lives in an internal package of the Google ads library, with one-letter method names such as `y`, `A` and `d`. That is fragile: an internal class can change or vanish on any library update, and the calls are unreadable, so nobody can tell what a line like `e_2.y(bounds, 0.7f, left)` computes. The widgets should draw exactly as they do today, with their geometry helpers owned by the launcher and named for what they compute.

Right now the battery widget sizes its three regions, `batteryBody`, `levelBar` and `googleButton`, and draws the grey track and the coloured level line through `e_2.y`, `e_2.A` and `e_2.d`. These come from `com.google.android.gms.internal.ads`. From how they are used, `y(rect, f, base)` probably returns `base + rect.width() * f`, `A` the same with the height, and `d` probably returns `base - rect.width() * f`. The clearest evidence is in the level bar. The track's left end is `e_2.y(levelBar, 0.05f, levelBar.left)`, and the level line ends at `fillWidth + (levelBar.left + levelBar.width() * 0.05f)`, written out in full. Both should start from the same inset point. The comment about a 5% inset at each end fits `d(levelBar, 0.05f, levelBar.right)` as the right end. One other widget also calls `v(bounds, 11, 100)`, which probably gives `bounds.width() * 11 / 100`. I need to confirm all of these against the real bodies before I rely on them.

The problem is not the math but where it lives. An internal package of a third-party library has no stability promise, and its names tell the reader nothing. The calendar, weather and battery-view widgets use the same helper, so all of them depend on it.

I'll add a small `helpers.ViewUtils` class inside the launcher. It will have `plusWidthFraction`, `plusHeightFraction`, `lessWidthFraction` and `widthPart`, and I'll switch every call site to it. I could instead inline the expressions, as the level-line end point already does. But some `drawLine` calls repeat the same expression twice, and inlining would make those lines longer and easier to get wrong. Named helpers keep each call site the same shape as today while making the intent readable. I'll keep the argument order (rect, fraction, base) so each replacement is a mechanical rename and not a reordering.

Edge cases come from types and arithmetic. The call sites pass different kinds of rectangle. `levelBar` is a `RectF`, and some `bounds` or `widgetBounds` may be integer `Rect`s, so the helpers probably need overloads for both. I must check each caller's type and not assume one. The `base` argument is sometimes a coordinate and sometimes a measured width, such as `textBounds.width()` or `((Rect) scratch).width()`. That works as long as the parameter is a float. `widthPart` takes ints, so I have to match the existing integer-versus-float division exactly. Otherwise the "BATTERY" label's vertical offset could shift by a fraction of a pixel. I'll also keep the multiplication order the same, so float results stay identical and nothing moves on screen.

Beyond this file, the calendar, weather and battery-view widgets need the same import swap and call-site renames. Any other file importing `e_2` still needs a search, because if one is missed it keeps the dependency alive. Once nothing references that class, it is worth checking whether the ads dependency is still needed for other reasons. That is a separate decision, though.

A test should pin the helpers to concrete numbers. For example, a `RectF` of width 200 and height 100 with fraction 0.05f and base 10 should give 20 for the width-plus case, 15 for the height-plus case and 0 for the width-minus case. I'd cover the `Rect` overloads as well, plus the integer part function with values that don't divide evenly. A layout test that computes `batteryBody`, `levelBar` and `googleButton` for fixed bounds would catch any swapped width/height or plus/minus in the migration.